When a prescription upload is started from the home screen, gets a title and is confirmed, the booking must reach the server with the home values: type 4 and from_home 1. Nothing checks this today, so a regression could file home uploads under the wrong category.

The existing tests for the upload screen cover the refusal path. With no title, confirm takes no booking and no picker starts. Nothing covers the happy path from home, where the activity opens with the "home" origin and should send the values belonging to that entry point. That is where a regression would hurt most, because a booking that goes out with the wrong type or from_home flag is probably filed in the wrong place on the server. I still need to check how the activity turns the origin into those two fields.

I'll add a test that opens the activity with "home" and sets a title such as "Blood report". It clicks tv_upload and then tv_confirm, and waits until the stub server has recorded a booking. It then reads the first booking and asserts type is "4" and from_home is "1". Waiting on the stub's booking list keeps the test independent of request timing.